The broker and consumer tests each carry their own copy of the same polling wait: loop until a condition holds or time runs out, then assert it. They also each wrap the embedded broker's queue-size lookup to swallow its checked exception. The copies have already drifted. The AMQ and JMS client tests give up after 15 seconds, while the Kafka test uses 20 seconds with a hand-written loop. I want one shared wait that all these tests use, with a single timeout. Asking for a queue's size from a test should be a plain call with no local wrapper.

Today AMQConsumerFactoryTest and JMSClientTest each define a private `await(BooleanSupplier)`. It polls every 100 ms until the condition is true or 15 seconds pass, then calls `assertTrue` on the condition one last time. KafkaTest inlines the same loop with a 20-second limit and checks `factory.getConsumerMap().isEmpty()` directly. Both broker tests also carry a small static helper around `EmbeddedBroker.queueSize`, `queueSizeIsZero` in one and `queueSize` in the other. Those helpers exist only because `queueSize` declares `throws Exception`, and a `BooleanSupplier` lambda cannot throw it.

I'll put one utility in `com.evvivan`, `Await.until(BooleanSupplier)`, with the same polling shape and a final `assertTrue`. All three tests will use it. For the timeout I'll take the larger value, 20 seconds, so the Kafka test keeps its margin. The AMQ and JMS tests then tolerate slower runs; they don't lose anything. Leaving each test with its own constant would bring back the drift. The broker-backed waits behave the same apart from the longer limit. The last evaluation after the deadline still decides pass or fail, so a condition that becomes true right at the edge still passes.

To remove the wrappers at the source, `EmbeddedBroker.queueSize` will catch the exception internally and rethrow it as `IllegalStateException`, which is exactly what the test helpers did. Callers can then write `broker.queueSize("Push-Q") == 0` inside a lambda, and plain `assertEquals(0, broker.queueSize("Fail-Q"))` keeps working. Any other caller of `queueSize` still needs a look, though dropping a checked exception from the signature should not break any call site. `Await` lives in the test sources, because it depends on JUnit's `assertTrue`. The unused `BooleanSupplier` imports go.

Nothing new needs a dedicated test. The existing waits already exercise `Await.until` on every path: consumer maps draining, queues reaching zero, and workers recording messages. KafkaTest's import of `assertTrue` is still used by its later assertions. The AMQ and JMS tests still call `assertTrue` directly as well, so those imports stay too. The JMS client test keeps its fixed `Thread.sleep(2500)` before counting retries, because that sleep checks that no further redelivery happens. A wait-until-true cannot express that.